Several methods in DateUtil assign a computed value to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return the expression directly, with identical results, matching the same cleanup in the other utility classes.

The method that finds a month's last day sets the month, sets the date to 1, rolls the date back by one, then stores the date in maxDate and returns it. Two other methods build a "year-month" string with the month zero-padded, store it in date2, and return that. One of those two first subtracts a year. Each of these temporaries exists only to be returned, so inlining it removes a line and a name without changing the order of any call on the Calendar. I am making the same edit in BL_FormatUtil, BL_DimenUtil, YY_AppUtil and SqlLite so the style stays consistent.

I am not touching the Calendar logic or the padding check, value <= 9, because this is only a readability cleanup. Each inlined return has the same type and is evaluated at the same point as before, so nothing observable changes. Existing tests, or a quick check of a known month length and the padded "YYYY-MM" output, should give the same results as before.